Settings made on the wrapper `GsonBuilder`'s `excluder`, such as a version limit or "only fields marked `@Expose`", have no effect on the `Gson` that `create()` returns. Fields annotated with a newer `@Since` are still written and read, and unexposed fields are still serialized. Both serialization and deserialization should honour these exclusion settings, because code that configures them expects them to apply.

Today `create()` builds a real `com.google.gson.GsonBuilder` and copies the naming, long-serialization and number strategies onto it. It then registers factories and instance creators. Nothing reads `this.excluder`, so whatever rules it holds are dropped. I plan to wrap it in an `ExclusionStrategy` for each direction and add one with `addSerializationExclusionStrategy` and one with `addDeserializationExclusionStrategy`. Each strategy delegates to `excluder.excludeField(..., serialize)` and `excludeClass(clazz, serialize)`. I could instead turn the excluder's state back into builder calls like a version setter. That would mean reaching into its internals and keeping two copies of the same rules, so delegating seems cleaner.

`FieldAttributes` does not hand over the `Field`, so I look it up by declaring class and name. If that throws `NoSuchFieldException`, the field is not skipped. The test uses a class with `@Since(1.0)`, `@Since(2.0)`, `@Expose` and a transient field. It should pin down that version 1.0 drops `neu` on write and leaves it at 0 on read. Expose-only should emit just `exposed`. The default builder should emit `old`, `neu` and `exposed`, still without the transient field.